SettingsActivity's members have single-letter names that say nothing. There is m for the log tag, n for the version tap counter, B for the context, r for the application and S for the delete confirmation dialog. The listener classes that reach into these fields are hard to follow. I want these members to carry descriptive names so the settings screen and its helpers can be read and maintained. Behaviour must stay exactly the same.

SettingsActivity exposes public fields that its separate listener classes read and write directly. SettingsConfirmationDialogClickListener is one of them. Its onClick copies the static tag m into an unused local. It then builds a ConfirmationDialog with the title and message from WeatherStringsProvider, upper-cased positive and negative labels, the button text colour passed twice, and a SettingsActivity$21 callback, and stores the result in activity.S. Because S is public and used across files, I rename it at its declaration and at every access in the same pass. Otherwise the listeners stop compiling. The same goes for m and for B, which SettingsDialogClickListener and SettingsShareInfoClickListener read. The toggles call a method named m, and the timeout runnable calls r, so those members are renamed too. The remaining short names still need a check, such as T0, U0, V0 and the switch and text view groups.

I am renaming only, and nothing else. The dialog arguments keep their order and their default-locale toUpperCase, and the SettingsActivity$21 callback and the unused local stay as they are. A test should confirm that tapping the row still shows the same title, message and upper-cased labels. It should also confirm the dialog is held in the renamed field, so any other code that later dismisses it still finds it.